In the recruit list adapter, the local variable holding the "recommended" tag icon is named `drawable1`. The name says nothing about what it holds, so the branch that decorates recommended items is harder to read. Give the icon a descriptive name without changing any behaviour.

When `type == 1` and `item?.is_recommend == "1"`, the adapter loads `R.mipmap.ic_recommend` into a local named `drawable1`. It sets bounds from the drawable's minimum width and height, because `setCompoundDrawables` draws nothing otherwise. It then attaches the icon to the left of `tvTagName` and sets `compoundDrawablePadding` to 10. The name `drawable1` hints at a numbered series of drawables that doesn't exist in this branch. It also hides the fact that this is the recommend icon.

I'll rename it to `recommendIcon` and change every use inside this block: the declaration, the `setBounds` call, both minimum-size reads, and the `setCompoundDrawables` argument. The variable is local, so nothing outside the block refers to it. I'm leaving the deprecated `getDrawable` call, the `var`, and the trailing semicolons alone so this stays a pure rename. The check is that it compiles and that recommended rows still show the icon with the same spacing.